ActionRunnable's captured value is named `media` (field and constructor parameter) and its Javadoc calls it "the captured media", but the value is an AppKind. The misleading name makes the home-screen callbacks harder to follow. Rename it so it describes what it actually holds.

ActionRunnable is a zero-argument S4.a_2 wrapper. It stores an int `kind`, an S4.c_2 `action` and an AppKind in a field called `media`. In c() it calls action.b with that AppKind and returns F4.y_2.a. Both switch branches, case 0 and default, do exactly the same thing. The name `media` probably comes from the app.media package the type lives in. It says nothing about the value being an app kind, and readers may confuse it with actual media items. Renaming the field and the constructor parameter to `appKind`, and fixing the Javadoc, makes the intent clear without changing behaviour.

I am keeping the duplicated switch as it is, since this is purely a naming cleanup. The field is public, so any code that reads `.media` on an ActionRunnable still needs a look and must be updated. The constructor's parameter order stays the same, so existing call sites compile unchanged. There is nothing new for tests to pin down beyond c() still passing the same AppKind instance to action.b and returning F4.y_2.a, whatever the value of `kind`.